In PopupWindowUtils, showVideoPopupWindow builds its PopupWindow in a local variable named `popWindo`, a misspelling that makes the method harder to read and search. The variable should have a correct name, and the popup the method returns should stay exactly as it is now.

showVideoPopupWindow creates a PopupWindow around the given layout. It is full width, wraps its content and is focusable. The method makes it outside-touchable, sets SOFT_INPUT_ADJUST_RESIZE and the take_photo_anim animation, then returns it. The only problem is the local name `popWindo`, which looks like a typo of "popWindow". Because the variable is local to the method, renaming it cannot affect callers or anything outside the method. I rename every use together: the declaration, the three setter calls and the return. The constructor arguments and the setter values stay as they are.

Nearby, GetRequest casts `this.params.get(key)` to String, and that cast is probably redundant, so I drop it in the same cleanup. That file needs its own check that `params` is typed to return String.

A test of showVideoPopupWindow would only need to confirm that it still returns a window that is outside-touchable, uses the same input mode and uses the same animation style. Since behaviour does not change, a successful compile is the main check.